Two bugs on the team detail profile screen. First, the primary button stays hidden after a user logs out and then logs back in, because nothing makes it visible again when the user is logged in. Second, the shared profile image comes out wrong: the bottom of the screenshot gets cut off, and the website footer is misplaced. Both should work correctly.

In the follow-status branch, `btnPrimary` is set to `GONE` when `NorviRex.getInstance().isLoggedOut()` is true, but nothing restores it otherwise. The activity can be refreshed after a login, so once hidden the button stays hidden. I'll add an else branch that sets it to `VISIBLE`, which makes the state symmetric. The follow-status logic that comes after it keeps whatever it does to the button's text or style. The other branch of the outer condition probably deserves a quick look too.

For the share image, `newBitmap` is sized as mainBitmap height plus footer height. However, `mainBitmap` is drawn offset down by `appLogo.getHeight()`, so its bottom runs past the canvas by the logo height. The footer is drawn at mainBitmap height plus 20, which overlaps the shifted main image rather than sitting below it. The fix is to add the logo height to the total height and draw the footer at mainBitmap height plus logo height, so the layers stack with no overlap. The stale comment, which says the result is 80 px taller, needs updating to match.

I could drop the offset instead, but the logo band at the top is presumably intentional. A test should assert that the output height equals main + logo + footer, and that the pixel rows at the bottom are the footer's.